The binding implementations hard-code variable ids as bare integers: 15, 18 and 26 for onclickAdd, page and viewModel. These numbers silently drift when the generated id table is regenerated, for example when a variable is added or renamed. Bindings would then set the wrong variable or notify the wrong property. Ids should always match the project's current binding variable table, so that setVariable and change notifications stay correct.

In FragmentArea1BindingImpl, setVariable dispatches on the literals 15, 18 and 26 to setOnclickAdd, setPage and setViewModel. Each setter ORs its dirty flag into dirtyFlags, then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the BR table. If BR is regenerated with a new ordering, the when branches and notifications stop lining up with the names callers pass, and nothing fails loudly.

I'll switch both the when branches and the notifyPropertyChanged calls to BR.onclickAdd, BR.page and BR.viewModel. BR fields are compile-time constants, so they still work as when branch conditions. Keeping a comment next to the magic numbers isn't enough, since the comment drifts too. The sibling binding impls (Volume, Strong, Length, Conversion1, Temperature) get the same treatment. Some of those need a BR import added, so I should check whether this file already imports BR. A few of them still compare against a literal 26 in a negated branch, and that needs a look. A test should call setVariable with each BR id and assert it returns true and sets the matching field. It should also check that an unknown id does not set anything.